The rubber detail screen and its panels work, but the code behind them is hard to read and raises compiler warnings. The "match not played" rubber status is written as the bare number 6 in several places, across at least two fragments, so its meaning depends on a nearby comment. Match scores, winners and teams are also cast to types they already have. I want this tidied up so that status check has one named, shared definition and the needless casts go away. Nothing the user sees should change: winner text, panel flags and tab selection must behave exactly as they do now.

In `RubberFragment` the bare number 6 shows up three times, in the panel setup where `StatisticsPanel`, `MomentumPanel` and `PointByPointPanel` get their arguments. Each time the code compares `rubber?.status?.typeId` with 6 and stores the result under the "match_not_played" bundle key. Only a comment explains what 6 means. `RubbersTabsFragment` does the same comparison when it picks the first not-started rubber that is not marked as not played. If that code ever changes, every copy has to change with it. A single shared constant gives the value a name and lets me find all its uses, so I'm referencing a named status constant from the UI util constants object in both fragments. I'm not adding a helper like `isNotPlayed()` on the rubber, because the comparison is one line and the constant alone makes it clear.

`updateWinner` currently casts `match?.score` to `TeamIntScoreWithPeriods`, then casts its `winner` to `TennisTeam`, and only then reads `representedCountry`. The shared match-data code does the same chain for `serviceTeam`, `team1`, `team2` and the winner. I'm dropping those casts, so the code can read `match?.score?.winner` directly. That only compiles if `TennisMatch` already types its score and teams for tennis. I still need to confirm this against the SDK model. If it holds, the safe casts were doing nothing except hiding that fact.

There is one difference to consider. With `as?`, an unexpected score type would have quietly become a null winner. Without the cast, the value has whatever the declared type says. If the declared type is already the tennis score type, the behaviour is the same. The winner is still nullable, so `winner?.representedCountry?.let` still skips the winner text when nobody has won yet. Reading `representedCountry` and `name` without any change also depends on the type already being right.

In `onTieLoaded`, which I'm calling the tie-loading path, the code does `tie.rubbers[position] as Rubber?`. The list elements are probably already `Rubber`, so the cast is a no-op and I'm removing it. The null check after it and the "no nominations" error stay as they are. This does nothing about indexing past the end of the list. It neither guards against that nor changes how it fails. I'm also inlining the `fm` local in the panel transaction. That is purely cosmetic, and `replace` followed by `commitAllowingStateLoss` stay the same.

The same cleanup touches nearby files. `RubbersTabsFragment` gets the constant in its first-unplayed-rubber search and real parameter names in its page-change callback. The match-panel helpers lose their casts and the imports that are now unused. `StatisticsPanel` renames the backticked ``object`` parameter to `data`. `PointByPointPanel` drops its `m` prefixes and names the map keys `group` instead of `player` or `id`, since they are `PointFlowGroup`s. In `RubberFragment` itself, the `TeamIntScoreWithPeriods` and `TennisTeam` imports are no longer used and go away, and the constants import comes in.

Since this is meant to be behaviour-preserving, tests should lock down the visible results. For a finished match, the winner line should show the winning team's country name and time, and nothing should appear while the winner is null. Each of the three panels should get "match_not_played" set to true when the rubber's status typeId is the not-played value, and false for any other status or when the rubber is null. The tabs fragment should still skip not-played rubbers when it picks which tab to open first.